Font lookup, creation and registration are reached through the engine's "camera module" accessor, and render nodes are built through a "shader module" accessor. The names don't match what these objects do, so callers, loaders and tests read misleadingly. The engine's accessors should be named for their roles: a font registry and a render node factory. Every caller should use those names, with behaviour unchanged.

Today BitmapFontLoader reads the "info" tag's face attribute. It asks engine.getCameraModule() for an existing font with that face and returns true at once if one is found. Otherwise it calls createFont, returns false on null, and finally returns registerFont(fontFace). The UI builder, both text elements and the tests go through the same camera-module accessor for getFont and registerFont. GameMenuScreen calls reset on it. The returned object is really a font store, and the "shader module" accessor already hands back a RenderNodeFactory. The accessor names simply mislead.

I'm renaming the accessors on the engine to getFontRegistry and getRenderNodeFactory rather than keeping the old names as aliases. Aliases would leave two ways to reach the same object and keep the confusion alive. This loader only needs the three calls switched and the doc and inline comments updated to say "font registry". Every other caller, including the StartTest non-null checks, LoadersTest and WidgetJobsTest, moves in step. The engine class itself still needs a look to rename the methods. Existing tests should pin that a broken font still returns false and stays unready, and that a loaded face reports ready.